The screen-size constants on GMain are misspelled "sceenWidth" and "sceenHeight". The typo spreads to every caller: the desktop launcher, the test harness and UI code such as the shop screen's wish icon placement. Give them correctly spelled names so the code reads properly and new uses don't copy the mistake.

GMain declares the public static final ints sceenWidth (848) and sceenHeight (480). They feed the orthographic camera and the StretchViewport in create(), the desktop window size, the mocked Graphics in GameTest, and layout math. In MyItemBuy, wishImageRank's Y is set to sceenHeight minus the image height. Nothing is functionally wrong. The name is simply misspelled. Because these are public API on GMain, the only real choice is a straight rename to screenWidth and screenHeight. I could keep deprecated aliases, but every reference lives inside this project, so aliases would only keep the typo around.

The rename has to reach every reference at once, or compilation breaks. That covers GMain itself, DesktopLauncher, GameTest and MyItemBuy. A project-wide search should pick up any other screens that use the old names, and that still needs checking. The values stay the same, so layout and viewport behaviour don't change. No new test is needed beyond the existing GameTest setup compiling and reaching MyMainMenu.